The add-to-cart use case is out of step with the domain layer's newer contracts. Cart repository calls now return a plain success-or-error result with no loading state, NetworkError lives in its own package, and the cart item request now names its fields sku, quantity and color. The use case needs to compile against these and keep its existing behaviour. A missing size still fails before any call, and any successful add is still reported as true.

Today AddToCartUseCase builds an UpdateCartRequest whose item puts the selected size's SKU into partNumber and the color into a field confusingly called sku. It then matches the repository response against NetworkViewState, passing Loading and Error through and mapping Success to true. The repository's addToCart now probably returns UseCaseResult, which has only Success and Error. So the when must switch over those two cases. Success becomes NetworkViewState.Success(true). Error is rewrapped as NetworkViewState.Error(response.error), because UseCaseResult.Error can't be returned directly. The Loading branch disappears since no such state exists at this layer. The NetworkError import moves to the networkerror subpackage, matching the base UseCase class.

The request mapping should follow the renamed fields. The selected SKU goes in sku and params.color goes in color, and the doc comment changes to match. I'm keeping the early return of UndefinedError when sizeSelected is null, so the repository is never called without a SKU. A null color is still sent through as null. Other callers of UpdateCartItemRequest and other repository consumers probably need the same treatment, and that still needs a look. Tests should cover three cases. A missing size gives UndefinedError and makes no repository call. A repository success gives Success(true). A repository error passes through with the same error. The request should also carry sku, quantity and color correctly.